Every network call in the app has its server address hardcoded into the URL string, and the hosts are not even consistent: different screens point at different base addresses for what is really the same mobile API. This screen's schedule list and task-progress calls each carry their own copy of the address. We want all endpoints to be built from one configurable server base, so that switching environments or moving the backend means changing a single value and every screen talks to the same host.

In this activity there are two places that build a request URL. One fetches the daily log schedules from /mobile/api/dailylogschedules/index.cfm, with bidid, yr, mth, dy and daily_log in the query string. The other posts task progress to /mobile/api/dailylogstaskprogress/index.cfm, with scheduledItemId and proposedCompletionDate added. Each writes the full scheme and host into the string literal. The schedules call also prints that same literal with System.out.println, so the host appears twice there. The root problem is that each call site owns its own host, and the hosts across the app have drifted apart.

The code already reaches into ConstantClass for shared values such as PREF_BIDID, the DAILY_LOGS date fields and dailyLogVersion. So I'll put the base address there as server_url and build each URL by concatenating it with the path. I keep the path and query exactly as they are. The debug print also switches to server_url, so the log matches what is actually requested. I'm not adding a URL-builder helper. A plain prefix keeps each call site readable, and it matches how the other activities are being converted.

The edge case is the join between the two parts. server_url has to carry no trailing slash, because every path here starts with "/". ConstantClass needs a look to confirm that. The same conversion is needed in every other activity that hardcodes a host. A test should check that both endpoints in this screen resolve to server_url plus the unchanged path and query, and that the printed URL matches the one opened.